In the title slider adapter, the title colour variables have misleading names. whiteColor holds theme_primary_color. redColor and blackColor both hold colorAccent, and blackColor is never used. The names should match the colour resources so readers stop misreading the theming, with on-screen colours unchanged.

When metadata is present, TitleSliderPagerAdapter picks the title colour from metadata.isLightTheme. A light theme gets colorAccent and any other value gets theme_primary_color, which matches the existing comment. The names whiteColor, redColor and blackColor describe colours the resources may not hold. blackColor resolves to the same colorAccent as redColor and is never read here. I will rename the two used values to primaryColor and accentColor and drop the unused one. I am keeping the resource references as they are rather than "fixing" the colours toward the old names, because the comment records the current behaviour as intended.

SliderPagerAdapter has the same trio, so it needs the same treatment. There, blackColor is used as the container background for non-light themes. It is also colorAccent, so switching it to accentColor keeps the result identical. A test should pin the current colours in both themes: a light theme gives an accent title, and a non-light theme gives a primary-colour title. In the sibling adapter it should also check the container backgrounds: primary for light and accent for non-light.